This playlist manager service no longer fits the Playlist class it depends on. It still uses the loader's and expander's old method names, state enum and fields, so it does not build against the current Playlist. When it expands a playlist from the resource arrays, it copies per-track lists that the playlist no longer keeps. The service should again load, check staleness, save and cancel through the current Playlist API. An expanded playlist should keep the source playlist's track volume, cue volume and the silence before and after cues, so playback settings survive expansion.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander from a worker thread. onDestroy and the cancel intent stop them from the main thread. Today it checks isLoading and isSaving, cancels through PlaylistLoader.LoaderState.CANCELLED and asks the expander whether it isPending. The load path calls load, tests hasError, reads lastModified for the age check and gets the result with getPlaylist. The save path calls save. On expansion it assigns corefiles, descriptions, titles and trackTypes from the current playlist into the expander, then calls expand(...).build().

The Playlist class now has an id, a name, trackVolume, spaceBeforeCue, cueVolume, spaceAfterCue and a single tracks list. Its loader has a State enum with IDLE, READING, WRITING, FAILED and CANCELLED, and a timestamp holding the file's last-modified time as found by open. The parallel lists this service copies do not exist any more, and the method names it calls have been renamed. So the cause is plain API drift: this manager was not updated along with Playlist.

I could add old-name aliases to Playlist to keep this file unchanged. I won't. The sibling managers are moving to the same names: isReading/isWriting, State.CANCELLED, isStarted, open, read, write, addTracks(...).build(). Aliases would leave two vocabularies in one class. For expansion, what the source playlist should hand over is its playback settings, not its track lists. The other manager copies exactly trackVolume, spaceBeforeCue, cueVolume and spaceAfterCue before calling addTracks(files, titles, descriptions, tracktypes).build(), and I'll do the same here.

The control flow stays as it is. In onDestroy, a loader is still left alone while status is SAVING, so a write is not cut short. A loader that is reading or writing at another time gets state CANCELLED, and the expander is cancelled if it is started or running. The cancel intent still sets cancelled, marks the loader CANCELLED and cancels the expander. In the load path, now is still taken before open, so a slow read does not count toward the file's age. The result is null when the loader is cancelled or failed (isFailed replaces hasError). Staleness is unchanged: it applies only when maxAgeMillis > 0 and triggers on age < 0 or age > maxAgeMillis, using timestamp. FRESH is set only after read returns the playlist. The save path keeps the loader in the field so cancellation can see it, calls write, then sets SAVED and broadcasts. Other code that still uses the old names, such as AudioService callbacks or other callers, probably needs a look as well.

A test should pin down five things. An expanded playlist carries the source's trackVolume, cueVolume, spaceBeforeCue and spaceAfterCue, with tracks built from the four resource arrays. A cancel intent during reading leaves the loader in State.CANCELLED and yields no playlist. onDestroy during SAVING does not change the loader's state. A file whose timestamp is older than maxAgeMillis, or lies in the future, gives STALE, while maxAgeMillis of 0 skips the check. Finally, a save ends in SAVED with the saved broadcast sent.